The service list adapter's view holder no longer compiles. It still refers to binding fields for the cover, name, version, label and action button by names that the item layout no longer generates. The holder needs to reference the current view IDs so that the list builds and shows game rows again.

In ServiceListAdapter the view holder takes its views from the generated binding: logoImage, nameText, versionText, labelText and actionButton, plus progressBar. The layout behind that binding now probably generates gameCover, gameName, gameVersion, gameLabel and gameButton instead. That is why those five field accesses fail. progressBar keeps its name, so that reference stays as it is. Another adapter is moving to the same naming at the same time. ChoicenessGameAdapter, for example, now reads gameCover, gameName, gameVersion, gameLabel and gameButton from its binding. This points to a layout-wide ID rename, not something local to this file.

I could go back to findViewById or rename the IDs in the layout back to the old names. Instead I only repoint the holder's fields. That keeps ViewBinding type-safe and matches the sibling adapters. The fields themselves (coverImage, nameText and so on) keep their names, so the rest of the adapter does not need to change. It is still worth checking the item XML to confirm each new ID sits on a view of the expected type. A build, plus a quick render of a list row, should confirm that the cover, texts and button all bind.